When the mailbox's week strip spans a year boundary, it collapses to a single week. This happens because the week-of-year count wraps around. The strip should show every week between the start and the end date, so that late-December and early-January records can be reached from the mailbox.

In WorriesViewModel, the weeks to generate are counted as the end date's WEEK_OF_YEAR minus the start date's, plus one, with a floor of one. WEEK_OF_YEAR starts again at the beginning of a new year, so a range that crosses the year end gives an endWeek below startWeek. The difference then goes negative, and the coerceAtLeast(1) clamp quietly shrinks the range to one week. The existing comment names the wrap but only guards against the result going below one.

My fix is to add the number of weeks in the start's year when endWeek is below startWeek. I take that number from startWeekOfYear.getActualMaximum(WEEK_OF_YEAR) rather than hard-coding 52, because some years have 53 weeks and the figure depends on locale. A shortcut worth checking is late-December dates that the calendar already counts as week 1 of the next year. There the start can itself be week 1, and how the wrap behaves then still needs a look. I keep the clamp at one week. A test should cover a December-to-January range and confirm that the generated week count matches the real span, including a 53-week year.